When I type quickly in the university search box, each keystroke fires a live query, and the responses can arrive out of order. A slow reply for an earlier term can overwrite the results for what I actually typed. Only results matching the current input should appear.

Today the search path clears univList, notifies resultAdapter, and launches a ProgressExecutor for inputName. Nothing ties a response back to the request that is still current. So when several queries are in flight, whichever handleResult runs last fills the list, and that can be an older, slower term. The same goes for the failure branch: a stale error can replace good results.

I'll keep a counter field on the activity, bump it each time a query starts, and capture the value as a final local just before creating the executor. In handleResult, if the captured value no longer equals the field, I return right away. The check sits at the top, so both the success and the error paths are skipped for stale replies. That matters because the error tip's click handler reruns search().

I'm not trying to cancel the executors. I'm not sure ProgressExecutor supports that, and the request work would still finish anyway. Comparing against the stored input text is another option, but it breaks when the same term is typed twice.

As far as I can tell, the counter is only read and written on the UI thread, as long as handleResult is delivered there. That still needs a check. A test should start two searches, complete the first after the second, and assert that the list holds only the second term's results and that no error tip from the first shows.